The ContextFactory and its sibling factories are written against unclear single-letter types: f.a.c_2 as the factory interface, i.a.a as the provider type, and f.a.f_2.c as the null check. This makes the dependency wiring hard to read and maintain. They should use the regular Dagger and javax.inject types so the code reads plainly and matches the rest of the setup.

ContextFactory currently implements f.a.c_2<Context>. It holds its MainApplication dependency as an i.a.a<MainApplication> in the field, the constructor and create. The static provideContext helper wraps instance.provideContext(application) in f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing. Anyone reading the module wiring has to guess.

I'll swap each one for its fully qualified counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep the message text exactly as it is. Qualifying the names inline keeps the import block untouched. The sibling factories (FirebaseAnalyticsFactory, UtilFactory, AppDatabaseFactory, LocalStorageFactory, GroupDaoFactory and others) get the same edit, so constructor and create signatures stay consistent wherever providers are passed between them. Callers that build these factories with the old provider type still need a look to make sure they now pass javax.inject.Provider instances. A test should check that provideContext returns the module's context and throws with that exact message when the module returns null.